On the group notice list screen, pulling to refresh clears the data behind the list, but the list keeps showing the old notices until a reply arrives. If the request fails, the refresh spinner never stops and the old notices stay on screen. The list should reflect the cleared state right away, and a failed load should end the refresh.

Right now getFirstPageData resets pageNo and pageSize, clears groupNoticeList, and calls getDataByPage. The comment even admits the adapter isn't told about the clear until the reply comes back. So the ListView still shows rows the adapter can no longer back, which is an inconsistent state until data returns. The request callback only overrides the success path, so on failure nothing calls groupNoticeListView.onRefreshComplete and the pull-to-refresh header probably hangs. I'll notify noticeListViewAdpter right after the clear. I'll guard it with a null check because getFirstPageData may run before the adapter is created. I'll also update the comment to match.

For failure, I'll override onFailureCallBack(HttpException, String) on the HttpRequestAbstractCallBack and stop the refresh there. That needs the HttpException import. I'm not adding error UI here, only ending the spinner. A test should check that the list empties immediately on refresh and that a simulated network failure ends the refreshing state.